On the fandom artist list screen, when the rank request fails, the artists that did load are probably never shown. Loaded artists should appear, ordered by followers, whether or not ranks arrive. A gender or text filter chosen before the list arrives should also still apply.

The result observer switches on the rank response status. Only the success path calls sortByFollowers, and every other status falls through to an empty else. When the rank call errors, nothing moves the loaded artists into view, so the screen probably stays empty. The artists themselves are loaded, so on Status.ERROR I call sortByFollowers too. Follower order is a reasonable fallback without ranks, and it is better than an error view over data we already have.

The second issue is the refresh path, where the adapter gets a fresh copy of artistList. If the user already picked a gender, or typed search text, before the data arrived, that filter is lost on refresh. After handing over the copy, I call setSearchType again, but only when type is not "ALL" (case-insensitive) or textSearch is not empty. This leaves the default path untouched.

A test should hold the io scheduler so the gender dropdown settles first. It should then point the service host at a closed port so the rank request fails, and assert that all 14 artists appear.